Several methods in AMISplaceholder declare a local `inStatus` array, set it to an empty String array, and never read it. The methods touched include setSubMenuEx and flexibleGetPage among others. The unused declarations clutter the code, cause unused-variable warnings from compilers and IDEs, and mislead readers into thinking the calls take an input status. The class should be cleaned up so that these dead locals are gone and every method behaves exactly as it does today.

Seven methods in AMISplaceholder share one pattern. Each checks isConnectionOK and calls establishConnection if needed, sometimes reshapes `path` with prepareInObjArray, declares `String[] inStatus = new String[0]`, and then calls into `m_miHttp` (setData or getPage) inside a try. The result is cast to `String[]` and assigned to `status`. In the hunks I can see, `inStatus` is never passed to those calls or used afterwards. The calls take `path` and either `values` or `outStatus`. So the variable is dead weight, probably left over from an earlier signature that took an input status array.

The simplest fix is to delete the declaration from each method and keep `status = null` and the try blocks as they are. I don't want to wire `inStatus` into the m_miHttp calls. That would change the request contract, and nothing suggests the callee expects it. I'm also not pulling the repeated connect-and-call boilerplate into a helper here. That is a larger refactor with its own risk, and it isn't what this cleanup is for. Allocating an empty array has no side effects, so removing it can't change behaviour or exception paths.

Before I finish, I still need to check the rest of each method body, including the catch and return parts I'm not editing, to make sure none of them reads `inStatus`. If one does, the build breaks, and the compiler will catch that right away. No new test is needed. The existing tests for setData and getPage callers should pass unchanged. A clean compile with no remaining references to the variable confirms the change.